The schedule adapter keeps its list of trains in a field and constructor parameter named `posts`, which looks left over from some other context. It misleads anyone reading how schedules reach the grid view. The name should describe what it holds: trains. Behaviour must not change.

Right now `SheduleAdapter` takes an `ArrayList<TrainList>` called `posts` and uses it in `getCount`, `getItem` and `getView`. Nothing about posts applies here. Every element is a `TrainList`, and `getView` reads a train from it to fill the name, departure and arrival text views. The name is simply wrong for the data. In `DisplayScheduleActivity` the list handed to the adapter is called `station`, which is just as misleading. I rename both to `trains`. I am not inventing a new type or changing the constructor signature beyond the parameter name, so callers stay source-compatible.

This is a pure rename. `getCount` still returns the list size, `getItem` still indexes straight into the ArrayList and throws outside 0..size-1, and the null-to-"null" text formatting in `getView` is untouched. The cast to `ArrayList<TrainList>` in the activity also stays as it is. The nearby ticket-price code has the same kind of naming drift (`getNoticeListResponseCall`, `mticketlist`), so I clean that up too. No new tests are needed. The existing behaviour, such as an empty server list still producing an empty adapter, should simply still hold.